On the enter-location screen, the names that deal with saved address history claim to be about languages and autocomplete results. This misleads readers and makes the screen's callbacks hard to follow. The code should be renamed so it says what it actually does.

In EnterLocationPresenter, loadLanguages subscribes to a stream of ItemSnapshot items. It runs the work on the io dispatcher and observes on the main one. When the list is non-empty it sets isSubmitting to true and passes the list to view.showAutocompleteResults. When the list is empty it sets isSubmitting to false. The fragment stores that list as wholeHistoryItems and addressController.historyAddressList, so the data is address history, not languages and not autocomplete predictions. I'll rename the method to loadHistory, the lambda parameter languageFileResponse to history, and the view callback to showHistory. Behaviour stays the same, including the Unit? return type.

The rename also has to reach the EnterLocationResultsView interface, the fragment's override, and the fragment's call in its setup. While I'm in the fragment, the listener calls onQueryChanged and onCloseClicked look mislabelled in the same way. They probably move to onPlaceSelected and onAppSettingsClicked, and the listener's interface and implementations need a look. Any test should check that a non-empty list reaches showHistory and sets isSubmitting, and that an empty list clears it.